The order and program tests check toasts by comparing the text of the most recent toast with an expected message. That is brittle. When the app shows another toast right after the one a step cares about, or the order in which toasts arrive shifts, the assertion fails or the wait never ends, even though the expected message did appear. These checks should pass whenever the expected message was shown during the test, not only when it happens to be the last one. The order-flow and program-detail suites should then stop failing on toast timing.

In the order test, every toast check reads `ShadowToast.getTextOfLatestToast()` and compares it to a literal. Some checks are straight `assertEquals`, such as "请先选择订单类型", "金豆支付成功" and "节目购买成功！". Others run inside `waitFor` lambdas, such as "支付宝不可用,订单未支付" and "金豆余额不足". Both forms assume the expected toast is still the newest one when the check runs. The program test relies on the same assumption in its praise, collect, share and play-record checks.

That assumption is the weak point. Several steps trigger asynchronous work: a payment call to the test server, the order activity finishing, or the detail activity receiving a result. Any later toast pushes the interesting one out of the "latest" slot. In the bean-payment step, for example, `waitFor(order::isFinishing)` runs before the "金豆支付成功" check, and the detail screen then raises "节目购买成功！". The outcome depends on what else the app shows in between, not on whether the message was really shown. Inside a `waitFor` this is worse: if the expected toast comes and is quickly replaced, the condition may never be seen as true.

I want to assert that a toast with the given text was shown at some point. Robolectric's `ShadowToast.showedToast(String)` does exactly that against the recorded toasts. I'll use it everywhere: `assertTrue(ShadowToast.showedToast(...))` for immediate checks, and `waitFor(() -> ShadowToast.showedToast(...))` for the asynchronous ones. I won't try to sequence around the extra toasts, for instance by asserting earlier or clearing toasts between steps. That would couple the tests to the app's exact toast timing, which is the fragility I'm trying to remove.

The trade-off is that a history check can be satisfied by an earlier toast with the same text in the same test. I checked the sequences. Within each test the messages checked in turn are distinct strings: "你的金豆余额不足" and "金豆余额不足" differ, and so do "分享失败:没有安装应用" and "分享成功". I believe the match is on the full text, so neither should satisfy the other, but that is worth confirming. The new checks also no longer prove ordering. That is acceptable here, because the surrounding assertions on server state, activity finishing and result codes already pin down the flow. I'm assuming Robolectric resets the shadow's toast list between tests. If that is wrong, a message from one test could satisfy a check in another, so it needs confirming.

The same replacement has to go into the program test, so both suites use one idiom. What the tests should then pin down is that each user-facing message appears at the right step. The state assertions around them stay as they are: order status, points balance, the absence of orders for the user, and play records.